When a web or live item has already been downloaded by the offline cache, the playback service still streams it from its URL. Offline, this means downloaded audio fails to play, and even online it wastes data. The service should play such items from the downloaded file. If the cache says an item is stored but the file has been deleted, it should quietly fall back to streaming. The tests should also check that the playing notification opens the right screen, marked as coming from the notification, and not only that a notification exists.

Right now AudioService plays asset items from the APK assets through a file descriptor. Every other item sets streaming to true and hands item.uri to MediaPlayer.setDataSource. AudioService never looks at the offline cache, so an item that AudioCacheService has already downloaded is still fetched over the network. That is the whole problem: the cache holds the audio, but playback ignores it.

My fix is a small static lookup, cachedPath(uri). It gets the registered map for "audio_cache.dat" from AudioCacheService. If the map says the uri is cached, it returns the map's path, but only when that path is non-empty and the file really exists; otherwise it returns null. The non-asset branch then sets streaming to path == null and gives setDataSource either the local path or the URL. I check the file on disk rather than trusting the cached flag alone, because files can be removed behind the map's back. A stale entry would otherwise make setDataSource or prepare fail and call fail(), when streaming would still work. Reading the registered map means I don't have to bind to the cache service or load the map file myself. A null map, meaning nothing is registered, simply means streaming.

Along the way I'm giving the notification channel its own string, audio_manager_notification_channel, in place of app_name. That string probably has to exist in the resources. I'm also updating the class comment to describe the cache-first source.

For tests, I'll build an AudioCacheMap, create an empty file at createPath for one item, mark it cached, and register the map with ShadowMediaPlayer media info for that path. Playing that item should leave isPlaying true and isStreaming false. Then I delete the file, play another item, play the first one again, and assert it now streams. The registration is cleared in a finally block so other tests don't see it. Separately, playWithIndexPlaysThatItem should go beyond checking that a notification exists. With playlist.playlistId set, the notification's contentIntent should target that class name and carry fromNotification set to true. That lets me drop the assertNotNull import.